Right now FontManager quietly gives up when a font asset named in a layout can't be loaded. The view just keeps its old font, so a wrong or missing font name goes unnoticed. A bad font reference should fail loudly, so the mistake gets caught while developing instead of shipping unnoticed.

FontManager reads a font name from the styleable and looks it up in the `typefaces` cache. On a miss it calls `Typeface.createFromAsset` and, if that throws any RuntimeException, returns early, so the view keeps its current font. That catch is the issue. A typo in the attribute or a font left out of the assets looks exactly like "no font requested", and nobody learns the layout is broken. I'll drop the try/catch and let the exception from `createFromAsset` propagate. I'll also reword the Javadoc so it promises fallback only when no font name is given.

I'm not replacing the catch with a log call. A log line is still easy to miss, and the goal is for the mistake to fail loudly. The missing-name path still returns without touching the view. Because the typeface is only put into the cache after it loads, a failed name never lands in `typefaces`.

Callers that relied on the silent fallback probably need a look. A test should check that a nonexistent asset name throws, that a missing attribute leaves the font alone, and that a valid name is cached and reused.